The adapter that lists the user's selected local wallpaper folders still uses the old support-library RecyclerView classes. It also depends on the old events and utils packages, which no longer match the rest of the app. The other adapters in the app.adapter package are moving to AndroidX and to shared helpers with shorter English names. This adapter should follow them so that the package builds consistently. Its visible behaviour must stay the same: each folder cell shows the folder name and has a delete button, and only the first two grid cells get top spacing.

Today AdapterListaCartelleLocali extends the support-library RecyclerView.Adapter and casts its cell layout params to the support GridLayoutManager.LayoutParams. Its delete button posts a LocalFolderListChangeEvent through ph.norvilor.tangodev.randomwallpaper.events.EventBus. ConvertUtils.getPixelsFromDp turns the 15dp top margin into pixels. The margin goes only on positions 0 and 1, which in a two-column grid are the first row. The sibling adapters in the package are switching to androidx.recyclerview.widget and to ResourceUtils.dpToPx in app.navigation. They are also taking English names such as GalleryAdapter and FaqAdapter. Left alone, this class would be the odd one out and would probably stop compiling once the support library and the old utils go.

The work is mostly a port, not a redesign. I swap the two RecyclerView imports for their AndroidX equivalents, with the same class names. I replace ConvertUtils.getPixelsFromDp with ResourceUtils.dpToPx and rename the class to LocalFolderAdapter, following the pattern the other adapters use. The event bus moves to the top-level events package. The event type there is LocalFolderChangeEvent, so the post in the click listener uses that name. It keeps the same arguments: the CartellaSfondiLocali and false for removal. I keep the Italian field names and the CartellaLocaleViewHolder inner class name as they are. Renaming those would widen the change without helping the migration, and FaqAdapter shows the same restraint.

One edge case matters. The cast to GridLayoutManager.LayoutParams must now target the AndroidX class. The recycler that hosts this adapter must also use an AndroidX GridLayoutManager, or the cast fails at bind time. I also want dpToPx to round the same way the old helper did, so the margin does not shift by a pixel. I still need to check that. The margin rule itself stays: 15 for positions 0 and 1, otherwise 0.

Some code outside this file has to follow. Every place that builds AdapterListaCartelleLocali must use LocalFolderAdapter. Layouts or fragments that declare the support RecyclerView must move to AndroidX. Whatever subscribes to the old LocalFolderListChangeEvent must listen for LocalFolderChangeEvent on the new bus, or tapping delete will silently do nothing. That subscriber is probably the local-folders screen, and it needs a look.

A test should confirm three things. The delete click posts exactly one LocalFolderChangeEvent with the bound folder and a removal flag of false. Positions 0 and 1 get a top margin equal to dpToPx(15), and later positions get zero. The text view shows the folder's getName().